The App field holding the Capabilities object is named "updater". That name no longer matches what the object is, so the code that checks support and reads the fallback at login is misleading. The field should be named for what it holds, and every place that uses it should follow.

Today App keeps a Capabilities instance in a public field called updater. AppInjector.setUpdater assigns it. Two callers read it. In the service, applyLoginState runs on the first successful login: it checks updater.isSupported and, if true, touches updater.fallback. App does the same check after it resets the session for a server user. The type already says Capabilities, so the field name is the odd one out, and the kdoc on applyLoginState repeats the wrong word.

I'm renaming the field to capabilities and updating both readers, the assignment in AppInjector, and the kdoc. I'm leaving the setUpdater method and its parameter name alone for now, because renaming them would touch every place that injects into App, and those need a look first. Nothing changes in behaviour. A compile plus the existing login and logout paths should confirm it: the fallback is still read only when isSupported is true.